Two problems show up in the log list's actions. PDF export misbehaves when something fails. If the output file cannot be created, or building the table throws, the code still goes on to close the document and share it, so a broken or incomplete PDF can reach the user. An entry whose stored image does not decode stops the whole export instead of showing its value with an empty image. Deleting a log or an entry also leaves the action mode open. Its selection is tied to positions that the delete has just shifted, so later actions can hit the wrong rows.

Today the PDF branch catches DocumentException or FileNotFoundException when it creates the writer, nulls `document`, prints the trace and goes on to `writer.open()`. The table block works the same way: DocumentException, MalformedURLException and IOException are printed, and then `writer.close()` and the share go ahead anyway. The fix is to return from each of those catch blocks. Then close and share run only after the table has been built. I prefer an early return to wrapping the rest in a success flag, because the sibling activity that exports all entries gets the same treatment and the two should read alike.

`activity.decodeBase64Image` probably returns null for input it cannot decode. `Bitmap.createScaledBitmap(bitmap, bitmap.getWidth(), ...)` then dereferences null and export dies. Skipping the row would lose the value, so on null I add the `homeAddress` cell plus an empty `PdfPCell` and continue. The table keeps two cells per row, and the entry's text still appears with no image. The same null guard goes into `LogFilesReadActivityAll`'s loop.

For deletes, `adapterItems.remove(logFile)` and `items.remove(logEntry)` followed by `notifyItemRemoved(position)` shift every later position, but an open `activity.actionMode` still holds a position-keyed selection. Remapping the selection is possible, but the banner rows make the offsets awkward. Ending the mode with `actionMode.finish()` when it is non-null is simpler and always correct.

Tests should check several things. After a delete in a list long enough to move a banner, the action mode is null, rows keep their kinds, and a fresh long-press selects the right item. A PDF with one undecodable entry keeps that entry's text and holds exactly one image XObject. FileProvider's static cache probably needs clearing between Robolectric tests.